The composable content types in the app.ui2 UI code carry short, opaque names such as S.b_2, K.Y_2, K.k0_2, K.d_2 and V0_2. This makes it hard to tell what each parameter, cast or check is for. The code should refer to the Compose runtime types directly, so its contracts are clear to readers, without changing behaviour.

In ContentBlock, mode 1 takes its content lambda as S.b_2. That is what the second constructor's content parameter is declared as, and invoke casts third back to S.b_2 before calling widgets.Widgets.titledSection. The stored value is the composable content lambda, so I will retype both the constructor parameter and the cast as ComposableLambda and import it. The cast and the parameter type have to agree. Otherwise the constructor could accept something that the invoke cast rejects at runtime, so I change both together. A bare Function2 would be looser, but it would not match titledSection's signature, which probably needs to take ComposableLambda as well.

This is one piece of a wider rename. HeaderContent, SalesFormLambda, DetailScreenContent and other classes get the same treatment, with MutableState, CompositionLocalMap, Applier and ProvidableCompositionLocal in place of the K.* names. Every caller that builds a ContentBlock in mode 1, and titledSection itself, needs the matching type. A test should check that mode 1 still renders the titled section with the same arguments and flags. The flags are still computed with K.s_2.U(changedFlags | 1).